The banner ad manager reports exposure, request, error and click events to BannerAdApi.report using bare integers (1, 4, 2, 3). A reader cannot tell which event a number means, and the same event code differs between ad types; for example, request is 4 here but 5 for reward ads. I want these report calls to read as named events, so that a misreported event type is obvious in review.

Today the internalListener in BannerAdManager calls BannerAdApi.report with literals: 1 in onExposure, 4 in onRequest, 2 in onError (only when orderId is non-empty), and 3 in onClicked. The meaning lives only in whatever the report side expects. The splash, flow, interstitial and reward managers follow the same pattern. Reward uses a different numbering (request 5, click 4, reward 3), so guessing from one file to another is risky. I'll refer to named constants on each Api class. BannerAdApi gets REPORT_EXPOSURE, REPORT_REQUEST, REPORT_ERROR and REPORT_CLICK, keeping the values 1, 4, 2 and 3 exactly, so nothing sent to the server changes.

I'm putting the constants on each Api class rather than in one shared table because the reward codes don't line up with the others. A single shared set would either be wrong for reward or hide that difference. The sendMessage codes to the handler stay literal for now, since they are a separate internal protocol. A test can check that each constant equals its old literal, and that an error is still only reported when orderId is set.